The list-item player and the other players pass bare numbers to PlayerView for stop reasons and detach modes: 0 means completed, 1 a manual stop, 2 a jump to another activity. Readers must guess what each number means, and the numbers can drift apart between files. Every caller should use the named values PlayerView defines, with no change in behaviour.

In the list-item player, the onStop handler checks `reason == 0` to show the completed state. It turns off the play-state indicator and shows the not-played layer. Any other reason keeps the completed layer hidden. When the user jumps to VideoDetail, it calls `detachPlayer(2)`. A delayed runnable then calls `onDetachFromPlayer(null, 1)` and resets the view. The full-screen path also ends with `detachPlayer(2)`. The comments say "reason 0" and so on, but the code itself never says what 0, 1 or 2 mean.

PlayerView has named constants for these values: STOP_REANSON_COMPLETED, STOP_REANSON_MANUAL and JUMP_OTHER_ACTIVITY. I'll use those names exactly, misspelling included. Fixing the spelling would mean renaming them in PlayerView and in every caller, which is a separate change. The risk is a mismatch. Each constant has to hold the number it replaces, or the logic changes quietly. I need to check their values in PlayerView before swapping anything.

The same literals appear in DetailPlayer, FullScreenPlayer, FullScreenVideoActivity, PlayerControlLayerView and PlayerReport. In PlayerReport the completed flag changes the reported duration. All of them should switch together so no bare number is left behind. A test should confirm that a completed stop still shows the completed UI, that a manual stop doesn't, and that the activity jump still detaches the player.